Several half-width/full-width conversion loops, in Eb30Activity and in TextUtils8, cast a char to char in their fallback branch. The cast does nothing and trips redundant-cast lint warnings. The code should be cleaned up so those warnings go away, with conversion output left exactly as it is.

In Eb30Activity's two conversion loops, the fallback branch assigns chineseChar[i] = (char) chineseChar[i]. The array element is already a char, so the cast only adds noise and triggers a redundant-cast warning. The other branches cast (char) (chineseChar[i] + 65248), and those casts are required because the addition promotes to int. They have to stay. TextUtils8 has the same pattern on c[i] and chineseChar[i] in many loops, and those get the same cleanup. Other copies of this pattern elsewhere in the project probably need a look too.

I am considering dropping the else branch entirely, since a self-assignment does nothing. Simply removing the cast is the smaller edit, and it keeps the branch structure the loops already share. Behaviour does not change: characters outside the handled ranges still pass through untouched. A test could confirm that mixed input, such as ASCII in 33–126 plus CJK text, converts the same as before, with non-ASCII characters unchanged.